ModeRequestInvoker does not compile. Its invoke body calls SDK methods that throw checked exceptions, and the Function1 override cannot declare them. It should build, and any exception the SDK raises should reach the caller as the same exception object, not wrapped or swallowed.

Today invoke casts its argument to a Continuation, null-checks it, reads this.request.secondaryAuthType and drives the SDK client, for example calling runQrReplyFlow with fraudValue or denyValue. Then it returns Unit.INSTANCE. Some of those SDK calls declare checked exceptions. Because invoke overrides Function1.invoke, I can't add a throws clause, so javac rejects the class.

I'll move the whole body unchanged into a private method that declares throws Exception. invoke then calls it inside a try/catch on Throwable and passes what it catches to a small generic helper. The helper rethrows the same object by an unchecked cast. Its declared RuntimeException return type lets me write "throw" at the call site, which keeps the compiler happy about control flow.

I'm not wrapping in RuntimeException because that would change the type the coroutine and error handlers see. Catching and logging would hide failures. Errors and runtime exceptions pass through as the same instances, and the normal path still returns Unit.INSTANCE.

The sibling invokers, AuthTypeProvider and BiometricAuthCallback need the same treatment. A test should stub the SDK to throw a checked exception and assert that invoke throws that exact instance.